On a device with no dialer, such as a television, tapping "تماس با پشتیبانی" in Settings or the phone number on About us should not crash the app, so TV users are not thrown out of the app by an action their device cannot do. Today it probably crashes. The screen should stay open instead.

The call actions on Settings and About us probably fire a dial intent straight at startActivity. On a phone some app handles it. On a television with no dialer, nothing resolves the intent, so ActivityNotFoundException is thrown and the app crashes. I could first ask whether anything resolves the intent, but package visibility rules make that check unreliable. Catching the failure where the intent is started is simpler and covers every caller. The start call probably belongs in one shared helper used by both screens, and any other place that launches dial or similar intents still needs a look.

For tests, Robolectric's shadowOf(application).checkActivities(true) makes an unresolvable intent fail the way it does on real hardware. In SettingsTest I extend the terms-and-share test. After the share checks, I turn that flag on, tap the support call row and assert that "قوانین و شرایط" is still on screen. In BlogAboutTest I tap "02155501234" and assert that the current route is still Screen.AboutUs.